AuthRecommendAdapter still implements ItemConvertListener through the old item-conversion contract (convertItem, beforeConvert and afterConvert backed by ItemConvertHelper). WelfareQuickAdapter now draws rows by calling onItemBind on its listener, so this adapter has to follow that contract. It should keep drawing its rows and compile against the listener's click and long-press callbacks, without depending on ItemConvertHelper.

Today the adapter registers itself as its own listener. It binds each row in convertItem by casting the item to BookBean and calling bindBook. It also overrides beforeConvert and afterConvert, which only pass through to ItemConvertHelper's default hooks. WelfareQuickAdapter.convert now calls listener.onItemBind(helper, item) when a listener is set. ItemConvertListener declares onItemClick and onItemLongClick, and both now have empty default bodies. The old method names therefore no longer match the interface. Probably the helper is being retired as well, so I drop that import.

I rename convertItem to onItemBind and keep the cast and the bindBook call unchanged. The cast still assumes every item is a BookBean. I replace the before/after hooks with onItemClick and onItemLongClick overrides that delegate to ItemConvertListener.super. I could omit them entirely now that defaults exist. Keeping them explicit marks where row clicks would be handled, and it costs nothing. Other implementers of ItemConvertListener, and anything else still referencing ItemConvertHelper, still need a look. A test should confirm that a BookBean row bound through WelfareQuickAdapter.convert ends up in bindBook, and that click and long-click calls are harmless no-ops.